The product model and its sibling DTOs use opaque, unclear annotation names for Firebase field exclusion and property renaming. They also inherit from several different base classes depending on the file. Mapping behaviour is hard to read and to reason about. Each DTO should use the standard Firebase annotations and one common keyed base type, so that serialization is explicit and the models are consistent.

ProductDTO marks its `key` with `@k_2` and renames `nameTextKey`, `descriptionTextKey` and `googleStoreProductId` with `@p("name")`, `@p("description")` and `@p("skuAndroidProductId")`, on both the property and the getter. It extends `BaseDTO`. What `k_2` and `p` mean is unclear from the names alone. From how they are used, they probably act as exclusion and property-name annotations for the Firebase database mapper. The sibling DTOs are RideDTO, GameDTO, TriviaDTO, the asset bundle DTOs, ProductGameContentDTO and ParkItemDTO. They use one or both of the same annotations, and all but ParkItemDTO extend a base class named `BaseEntity`, `BaseModel`, `KeyedModel` or `BaseDTO`.

I'll switch every model to `com.google.firebase.database.Exclude` and `PropertyName` and have all but ParkItemDTO extend `app.database.events.KeyedEntity`. I'll also point `FieldAnnotation` at `com.evtetec.play.data.mapping` wherever it came from elsewhere. I keep each file's existing use-site targets: plain or `@get:` in ProductDTO, `@field:`/`@get:` in GameDTO. That way the serialized names such as "skuAndroidProductId" and "isVisible" stay the same and no stored data breaks. KeyedEntity still needs a look to confirm it declares an overridable `key` like the old bases. Other files that reference the old base types probably need the same update. A round-trip test should check that ProductDTO reads and writes "name", "description" and "skuAndroidProductId", and that `key` stays out of the written map.